The helper that shows a toast from a string resource has an unclear name, c_2, and a one-letter method, N. In one place it is even imported under the misleading alias IoScheduler. Callers that only want to show a toast are hard to read. The helper should get a descriptive class name and method name, and every call site should use those names consistently.

Right now TranslateToggleObserver calls c_2.N with chat_translate_on_toast or chat_translate_off_toast, depending on the enabled flag, when the ApiResult is an ApiSuccess. The same helper is used in many other places in the project: poor-network notices, permission failures, save-success messages and others. The names say nothing about what it does. One Kotlin handler already imports c_2 as IoScheduler and calls showToastRes on it, so it is unclear which of the two method names is the real one. I'm renaming the class to AppHelpers and settling on showToastRes, rather than adding more import aliases, so every caller reads the same way.

Behaviour must not change. The same resource ids go through and the same branches run. I'll update the imports, the fully qualified calls and the aliased Kotlin import together. Other files I haven't opened probably still reference c_2 and need checking before it builds. There is little to test beyond compiling. A check that a successful result still shows the on or off toast according to enabled would pin it down.